The dent-amount fetch takes a parameter that is named inconsistently. The contract calls it `addOnId`, and the presenter calls it `size`. Neither name says what the value really is, an index into the quantity options. The name should say what it means so callers don't pass the wrong value.

Today `getDataDentAmountOrHour` takes an int that the presenter calls `size`. It passes that int to `shouldGetNewDentAmount`, which checks that it is above -1 and that `getHailMatrixData()` has a size above 0. It then sends `String.valueOf(size)` to `getModel().getDataDentAmount`, next to `getHailMatrixData().getSize() - 1`. That makes "size" a confusing name, because a separate matrix size sits in the same call. Worse, the contract interface declares the same parameter as `addOnId`, which suggests an identifier instead of a position. The -1 guard fits an index, probably from a selection that can be empty.

I will rename it to `quantityIndex` in the contract, in the presenter override, and in the helper and its doc comment. Behavior stays identical: the same guard, the same string conversion and the same API arguments. Call sites should still be checked so they really pass an index. The existing tests of `shouldGetNewDentAmount` need no new cases. They should still show that -1 is rejected, 0 is accepted, and an empty or null matrix blocks the fetch.